In the order detail screen, tapping "Invoice" is never exercised by the account jobs test. So a broken invoice action would pass unnoticed. The test should tap Invoice and confirm it launches a viewer for a PDF document before going on to return or exchange.

Right now the order walkthrough in AccountJobsTest signs in and opens Orders, then Order SO101015. It only checks that the "Invoice" label is on screen before moving to "Return or exchange". Nothing confirms that tapping Invoice does anything. I want a "tap Invoice" step, then a check with Robolectric's shadow of the application that the next started activity carries the type "application/pdf". Asserting on the intent's MIME type is more robust than matching a particular activity or URI, which could change with the download path.

One edge case: the first started activity may be a permission request rather than the viewer. So if the first intent has no type, I read the next one. The assertion message is the intent's string value, which makes a failure readable. The return/exchange step stays after it. Separately, case 1 of the EffectRunner dispatch now wraps the completion with d4.c_2.of instead of casting it. That probably matters for the invoice path running under the test, but it still needs a look.